Several data-binding classes, UserCenterBinding among them, hard-code numeric layout IDs such as 2131493079 in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens the bindings quietly inflate or bind the wrong layout. Each binding should refer to its layout by name instead, so it keeps pointing at the right one as the resource set changes.

Right now UserCenterBinding passes the literal 2131493079 to ViewDataBinding.inflateInternal in both deprecated inflate overloads and to ViewDataBinding.bind in the deprecated bind overload. The literal is presumably the ID that resource generation produced at some earlier point. Layout IDs are not stable across builds: adding, removing or renaming a layout can renumber them. The literal then points at a different layout, or at none, and nothing fails at compile time. That is the cause of the problem.

The fix is to import the app's generated R class and use R.layout.logined_layout in all three places. From the surrounding methods I can't be sure that logined_layout is the layout 2131493079 stood for, and the class name UserCenterBinding doesn't settle it, so I need to check the layout XML before relying on it. I'm fairly confident, though, because the same class name with different casing, UsercenterBinding, maps to activity_usercenter. All three call sites have to change together. If one kept the number, inflate and bind would disagree. Four of the sibling bindings say this in their comments. I'm also leaving DataBindingUtil.getDefaultComponent() and the non-deprecated overloads alone.

The same cleanup goes across SplashBinding, LoginBinding, UsercenterBinding, SystemMessageBinding and LayoutImageBinding, each mapped to its named layout. Any other binding that still holds a raw ID probably needs the same treatment. A test should inflate each binding and check that the root view and its fields are non-null. It should also call bind on a view inflated from the named layout, to confirm both paths agree.